When a push notification tells the watch that an update exists, the reminder service binds to the update service and listens for the check result. It never lets go. After the check is answered, its listener stays registered. So a later check, for example the one the home tab runs when the user presses upgrade, fires the new-update reminder again. The reminder service should stop listening and release the update service once its own check is answered and no download follows.

Right now NotificationAnswerService binds to the update service and registers mListener. Its onNewUpdate callback always shows the reminder, then downloads if auto download is on, or if download-on-Wi-Fi is set and Wi-Fi is up. Its onServiceStatusChange does nothing. stopService only unbinds and clears mService. It never unregisters the listener, and nothing calls it once a check is answered. So the listener outlives its purpose, and any later check from elsewhere in the app triggers remindPopupNewUpdate again. I will have stopService call unregisterListener(null, mListener) before unbinding, logging a RemoteException rather than failing. I will also call stopService in two places: when a check ends in UpdateService.STATUS_CHECK_ERROR, and when an update is found but no download starts.

I post to mHandler instead of calling stopService directly. These callbacks run while the update service is still dispatching to its listeners. Unregistering from inside that loop could disturb delivery to the others, and posting lets every listener hear the event first. When a download does start, I keep the binding so progress still arrives; releasing it later in that path probably still needs a look. The test should press upgrade after the reminder's check and assert that no started service carries the REMIND_HAVE_UPDATE action.